The comic container on the index page still imports its API, listener, callback and util types from the old shared comic core packages. Those types now live in the single core namespace that the detail screen and the new index and bookshelf screens already use. This view needs to follow so the app builds against one core library. The "换一换" refresh button should behave as before.

Today CartoonContainerView imports CartoonApi, ItemSelectedListener, LoadCallback, DataCallback, AdSizeUtils and AppUtils from comic.shared.core. It implements View.OnClickListener, ItemSelectedListener<String>, DataCallback<List<CartoonItem>> and LoadCallback. The core has been regrouped under app.core, with the API in app.core.api and listeners in app.core.event.listener. So I repoint every import rather than keep a compatibility shim in the old packages. A shim would leave two names for the same types, and CartoonDetailActivity has already moved to the new paths. The item listener is now OnItemSelectedListener. The old loading interface becomes ClickInterceptor in the implements clause, so I still need to check that the view's existing overrides match ClickInterceptor's methods and fix their signatures.

The comment above refreshButton.applyStyle says the button's text switches between idle and loading through the LoadCallback methods. The view is also a DataCallback, and DataCallback has onStart, onSuccess and onError. So the switch probably belongs in those methods, and I update the comment to say DataCallback. I still need to confirm that the DataCallback overrides actually set and reset the button text. Other callers of the old packages probably need the same treatment.

A test should check three things. The view compiles against app.core. Tapping refresh shows the loading text and then restores "换一换" on both success and error. Item selection still reaches the view.